Each service manager has its own copy of the same block for parsing a JSON reply and routing failures. It turns a reply that Gson parses to null, or that fails with a JsonSyntaxException, into a ParseError. I want this logic in one shared place, so every request behaves the same and a fix only has to be made once.

Right now the onResponse in EtpiTimingsManager calls gson.fromJson on the string to get an EtpiTimingsResponse. If the result is null it throws a JsonSyntaxException saying "Empty reply". It catches that exception and passes responseListener.onErrorResponse a ParseError that wraps it. On success it calls onResponse. PdfDownload, CountryClub, VirtualReality, ContactUs, News, Newsletter and Image repeat the same block almost word for word. The natural home for the shared code is BaseResponseListener, since every site already holds one. I'll give it a deliver(gson, string, type) method that keeps the null check and the exception-to-ParseError mapping exactly as they are now.

Each manager then makes one call, and it no longer needs the ParseError and JsonSyntaxException imports. A test should check three things: a valid body reaches onResponse as the typed object; an empty body, which Gson parses to null, produces ParseError; and malformed JSON also produces ParseError instead of escaping the listener.